The shared game state keeps the current media file, its type, the converted copy, the opened level file, the level's name, and the save's file extension in fields named playerTag, enemyTag, bossTag, itemTag, eventTag, shopTag and saveKeySeed. The names say nothing about what the fields hold, so anyone reading or changing the maker, the save dialog or the tests has to trace every use to find out. These fields should carry names that describe their contents, and every place that uses them, including the tests, should follow.

In GameState the fields that drive the maker and saving have unclear names. From their uses, playerTag holds the song or video path that the video view plays. bossTag holds the media type: it is mp3 or wav in BBVMgame, and Save_edittext checks it for km4 or mp4 to decide whether to show the thumbnail picker. enemyTag holds the FFmpeg-converted temp.wav under makercache. itemTag holds the opened k4z or k3z level file. eventTag holds the level name that Save_edittext prefills. saveKeySeed holds the save suffix, k3z or k4z. shopTag is cleared in resetRoundValues, and a new comment will tie it to levelName plus "." plus saveExtension, so I will call it saveFileName. The name saveKeySeed suggests a key or a seed but the field holds a file extension, so leaving the names as they are only misleads readers.

I will do a plain rename: mediaPath, mediaType, convertedPath, levelPath, levelName, saveFileName and saveExtension. I will also add a comment that explains the group. I will not regroup these into an object, because they are static fields set from many places. A straight rename keeps behaviour the same and the change easy to review. The defaults stay as they are: saveExtension starts as "k4z" and the others start empty, and resetRoundValues clears the same six fields. sessionTag is a separate field described as never set, so I will leave it alone for now.

Every reader and writer has to move too. That covers BBVMgame's open path and its video-path cases, Save_edittext, TaskRunner's comment, and the other files that use these fields, which I still need to search for. The file tests in FileActivitiesTest set and assert these fields directly, so they need to use the new names. Those tests should continue to check the same things: opening a picked .k4z records its full path in levelPath, a video save sets mediaPath and mediaType "mp4" with saveExtension "k4z", a missing mp3 fails with "k3z", and levelName prefills the chart's name.